Custom attribute values in DispatchAction are cut to 100 characters by a small project-local string helper that duplicates what the Kotlin standard library already offers. Other call sites are moving to the standard library too. This one should follow so the duplicate helpers can eventually be retired. The behaviour must stay exactly the same.

In DispatchAction, each custom attribute is built as a Pair. The key is lower-cased with Locale.US through DispatchAdapter.toLowerCaseLocale. The value goes through StringTruncate.truncate(100, value.toString()). The comment says values are cut to 100 characters and that keys differing only by case collapse, with the later entry winning. I want to keep both of those properties. Kotlin's StringsKt.take(string, n) returns the first n characters, or the whole string if it is shorter, which should match the truncate helper. Its argument order is reversed, so I have to pass the string first and 100 second. I also need to check how the old helper treats strings shorter than the limit, since take throws only for negative n.

The change itself is small. I swap the import of text.StringTruncate for kotlin.text.StringsKt and replace the single call. Other files are already doing the same for split, trim and dropLast. Whether StringTruncate can be deleted depends on its remaining callers, which still needs a look. A test should pin down three cases: a value longer than 100 characters is cut to exactly 100, a shorter value is unchanged, and two keys differing only in case still produce one attribute holding the later value.